The movie detail screen's share flow is out of step with the reworked share helper it uses. Closing the screen or starting a new share should close every dialog that sharing has opened, not just one, and the screen should keep reporting whether playback is running and receiving the share flow's events.

Right now MovieDetailFragment builds a ShareContentBusiness for the video. It passes whether the player is playing through setPlaying, registers itself through setLoadingListener and calls show(). On teardown, and before opening a fresh share, it calls dismiss(). The share helper now exposes a different surface. dismissAllDialogs closes whatever the flow has stacked up, so a leftover secondary dialog can't outlive the fragment or sit under a new share. The playing state goes in through setAutoSubmit, the fragment registers through setCallback, and the flow starts with showShareDialog.

I'm keeping the same guards: a null check before dismissing, the null reset in the cleanup path, and the player != null && getPlayWhenReady() expression. Only the calls change. Because the fragment passes this to setCallback, I still need to confirm it implements the callback type the helper now expects and update its implements clause and overrides to match. A test should check that teardown and a repeated share both close all open share dialogs, and that the playing flag reaches the helper.